The database migration classes, PlaceMigration included, are written against short, unclear types and method names (cs2, dd4, tj and a single-letter method a). That makes the upgrade path hard to read, review and check against Room's documented migration API. Rename them to the real Room and SQLite names that callers and maintainers know, with no change to what any upgrade does to the schema.

PlaceMigration extends cs2 and calls super(4, 5). It overrides a(dd4) and runs the drops, the ALTER TABLE statements on RawContact and the CREATE TABLE IF NOT EXISTS for PlaceEntity, then calls callback.a(database) on a field of type tj. From the constructor and the call pattern, these are clearly Room's Migration, SupportSQLiteDatabase and AutoMigrationSpec. The override should be migrate, and the final hook should be onPostMigrate. I change only the names. The SQL text, its order and the rule that the callback runs after every statement all stay the same, so the 4-to-5 result still matches the 16-column RawContact that createAllTables builds. The stale "unnamed.cs2" override comments can stay for now.

This cannot be done in one file. RawContactMigration, SpaceConfigMigration and GroupMigration share the same base and callback types, and AppDatabase_Impl refers to the same aliases along with the open-helper delegate. All of them have to move together, or the build breaks on mismatched types. A test should run each step from 1 to 5 and check that the resulting tables match a fresh install. It should also check that onPostMigrate is called once, after the schema work, in every migration.